Throughout the app, `findViewById` results are still cast by hand, as in `(Button) convertView.findViewById(...)`. That is noise now that the method is generic. The tools flag every one of these as a redundant cast. We want that boilerplate gone from the adapters and activities, with behaviour left unchanged.

In `Summary_Missed_Adapter.getView`, the call and SMS buttons come from `convertView.findViewById` with an explicit `(Button)` cast. The same pattern sits in the other summary adapters, `Contact_Adapter`, `Detail_Calllog_Array_Adapter`, and activities such as `CustomDateActivity`, `Delete_Calllog_Activity` and `Contact_Activity`. The project probably compiles against an API level where `findViewById` is declared as `<T extends View> T`. If so, the return type is inferred from the assigned variable or field and the cast adds nothing. I'll drop the casts and keep everything else as it is.

Dropping them doesn't change runtime behaviour. Inference puts the same checked cast in place, so a wrong ID type still fails with a ClassCastException at the same spot. I'll check that no call site passes the result straight to a method argument or chains off it, since inference can't help there. The null check on `calllos` and the listener resets stay the same. No new test is needed beyond a clean build and the existing row-binding behaviour.